The repeated `stream` accessors on the MetricStreamList builder return raw `List`. Callers get no element type, so they must cast, and the compiler emits unchecked warnings. These getters should expose properly typed lists that match the message and OrBuilder interface. Then metric streams can be iterated without casts.

Right now the builder's `getStreamList`, `getStreamOrBuilderList` and `getStreamBuilderList` are all declared as raw `List`. In list mode `getStreamList` hands back an unmodifiable view of `stream_`. `getStreamOrBuilderList` returns `streamBuilder_.getMessageOrBuilderList()` when a field builder exists. `getStreamBuilderList` returns `getStreamFieldBuilder().getBuilderList()`. The bodies already produce the right element types, so only the declared types need to change. I'll declare them as `List<Metrics$MetricStream>`, `List<? extends Metrics$MetricStreamOrBuilder>` and `List<Metrics$MetricStream$Builder>`.

The wildcard on the OrBuilder list is required. It lets the method return either a list of messages or a list of builders without copying. A plain `List<Metrics$MetricStreamOrBuilder>` would not accept the message list directly. These builder signatures have to match the `Metrics$MetricStreamListOrBuilder` interface and the message class, so those change together with it. The `MetricDescriptionList` builder gets the same treatment. A compile-level test should iterate `getStreamList()` into `Metrics$MetricStream` variables with no cast.